When the exam question sheet, or any other full-screen frameless dialog in the grid room, opens, the page behind it stays at full brightness. These dialogs' layouts are panels or sheets sized by code and draw no mask of their own. As a result the overlay barely stands out from the page underneath and looks like part of it. The page behind these dialogs should be visibly dimmed, with a test that guards this.

Today `BaseDialog.bind` sets up the shared window for these dialogs. It removes the title, makes the background transparent, and stretches the window to MATCH_PARENT. It also explicitly clears FLAG_DIM_BEHIND. That clear probably dates from when each layout drew its own translucent mask. The layouts now draw no mask, so nothing darkens the page. I could add a mask view to every layout, but that repeats the same work in each one, and the dim would then belong to the content rather than the window. Since every such dialog already goes through `bind`, the simplest fix is to add FLAG_DIM_BEHIND there and set the dim amount to 0.6. One edit covers panels and sheets alike. `bind` has to be called before setContentView, which is unchanged. The window can be null, and the existing null check already guards that case.

For the test I am adding to the activity test class, I build a plain Activity and create a `ViewExamQuestionsDialog` on it with null data. Then I show it and read the window attributes. The test should assert that the dim flag is set and that dimAmount is 0.6 within a small tolerance. That way, a later change that clears the flag or alters the amount fails the test.